In the seek-help comment list, all replies under a comment are joined into one run of text with nothing between them. Consecutive replies blur together on one line unless the reply text has its own line breaks. Each reply should start on its own line so the replies can be read.

In the view holder, when `replyList` is non-empty, I show the divider and `sk_comment_reply`. Then I loop over the replies. For each one I build a spannable of the name, a space and the content, and colour the name range with `nameColor` from 0 to `name.length()`. I append each item straight onto `replyContent` with no separator, so one reply's content runs straight into the next reply's name. The existing comment even says so.

The simplest fix is to append a newline before every reply except the first, guarded by `i > 0`. That gives no leading or trailing blank line. I'm not adding the newline inside `item` because the span offsets are computed on `item` alone and should stay 0 to the name length. A separator appended after each item would leave a trailing newline that adds an empty line to the TextView. With one reply the output is unchanged.

I also need to update the comment above the loop. A test should check that with three replies the text has exactly two newlines, one between each pair, and none at the start or end. It should also check that each name span still covers only that reply's name.